Order screens (order tabs, the service-order list, the return list, the courier-order tabs) signal each other to reload with a bare RxBus code 3 in every post and subscribe. That magic number is hard to read and easy to mistype or collide with. Give the "refresh orders" event one named, shared definition so that every screen clearly refers to the same event.

At present OrderFragment subscribes with RxBus.getDefault().toObservable(3, Integer.class), and after a successful cancel, delete or confirm it posts 3 with the tab's status. The other order lists do the same: ServiceOrderActivity posts -1, while ReturnActivity and KuaiDiOrderListFragment post their status. The literal 3 is the only link between all of them. If any site uses a different number, refreshes silently stop, and the comments have to keep explaining what "code 3" means. I'll reference a named RxCodeConstants.REFRENSH_ORDER in the rx package next to RxBus. I keep the odd spelling because it is probably how the constant is, or will be, declared there. Its value has to stay 3, or whatever every remaining subscriber and poster uses, so that screens I have not migrated still talk to the migrated ones.

The behaviour must not change. The posted value is still ignored by the subscribers, and every live tab, including the one that posted, still reloads. I'll update the comments in the other order screens that say "tag 3" or "event 3". I also need to grep for any other post(3, …) or toObservable(3, …) and check that no unrelated event already uses 3. A test should check that a post on the constant reaches a subscriber registered with it.